The facts library still calls the scriptrunner's older JSON helper, a `getJsonString()` function, and reports upload results by calling `callback.resultCallback(success = true)` directly. The scriptrunner module now offers a JSON-string property and a shared way to deliver results to script callbacks, and other libraries are probably moving to them. This library should use the same API so it builds against the updated module and behaves like the others when it sets facts and reports upload completion.

Today, setting a fact with an array value serializes it through `getJsonString()` and parses the result with `parser.parse` before calling `putJson`. Objects first try to call `getDate`. If that throws, they are serialized the same way and passed through `setPreferencesThroughFactJSApi` before being stored. After `factsUploader.uploadFacts` returns without throwing, the callback gets `resultCallback(success = true)`. The scriptrunner package now provides `jsonString` as an extension property in place of the function, so the import and both call sites move to it. The serialized text should stay the same, so arrays and non-date objects should store identical JSON. I still need to confirm that the new property does exactly what the old function did.

For the upload path I am using the `resultCallback(callback, true)` helper, probably inherited from `BaseLibraryImpl`, rather than keeping the direct call. That way the callback is invoked the same way as in other libraries, including whatever thread or runtime handling the base class adds. I need to check where that helper is defined and whether sibling libraries make the same switch. Success is still reported without looking at the upload's own result. Tests should check that array and object facts round-trip to the same JSON as before, that date objects still store as `putDate`, and that the upload callback fires with success once `uploadFacts` returns.